On LampDevice, the four alarm/timer fields are named maxLevel, maxPeriod, retryCount and timeout. What they actually hold is the wakeup pattern, wakeup time, wakeup duration and timer time, which is how the database columns already name them. The mismatch makes callers and tests hard to read. These names should say what the values mean.

Today LampDevice keeps maxLevel, maxPeriod, retryCount and timeout. LampAlarmDao stores them in the wakeup_pattern, wakeup_time, wakeup_duration and timer_time columns. LampPagerAdapter passes getMaxLevel and getMaxPeriod into sendAlarm, and sendAlarm names those parameters red and blue. The names carry no hint of their real meaning. I want to rename the fields, their getters and setters, and the sendAlarm parameters to wakeupPattern, wakeupTime, wakeupDuration and timerTime so they match the columns.

This is a pure rename. Defaults (127, 1792, 5, 60), parcel read order, column names and the values sent through sendLedCtrl must stay exactly as they are. Every caller has to move together: LampManager's copy in putLamp, LampAlarmDao's insert, read and update paths, the pager adapter, and the ScreenRulesTest helper. In this test, the BLE parse assertions should only switch to the new getters. The expected values 0x3e, 0x121e, 5 and 90 stay, pinning that the decoded bytes land in the same slots as before.